Hilt's entry-point annotation is imported under the alias WidgetCallback in SetUpActivity and many other activities and fragments. The name suggests a widget callback, not dependency injection. We want every screen to use the real Hilt annotation name, so readers and search tools can see which classes Hilt injects.

Right now SetUpActivity imports dagger.hilt.android.AndroidEntryPoint under the alias WidgetCallback and puts @WidgetCallback on the class. It works, because the annotation is the same. It is why the class can extend the generated Hilt_SetUpActivity base. But the alias hides that. Anyone searching for @AndroidEntryPoint misses this class, and the name wrongly suggests some widget listener. The same alias is used across widget, ring and service-center screens, so I'm changing them all together and not leaving a mix.

I could keep the alias and add a comment, but dropping it is simpler and matches normal Hilt usage. This is a pure rename of an import. The @Route annotation, the class hierarchy and Hilt code generation stay the same. I still need to search the rest of the project for any remaining `as WidgetCallback` imports, and check that nothing else uses the name WidgetCallback for a real type. No new test is needed. A successful build, where the Hilt_* base classes are still generated, is the check.